The Youku SDK wrapper reports its lifecycle to the SDK framework with bare integers: 4 after initialization and on sign-out or failed binding, 2 on release, 6 when the account binding succeeds. Anyone reading these calls has to look up what each number means, and a typo or a renumbering in the shared state definitions would go unnoticed. The state reports should use the framework's named state constants, so the code says plainly which state it enters while the values sent to listeners stay exactly the same.

Today the class passes literal ints to onNormalState and onErrorState. After YoukuVideoPlayer.initialization and setJustInitSuccess(true) it reports 4. The reset path (mSignOnInfo.reset, stopRefresh) also reports 4. The teardown path that calls setJustInitSuccess(false) reports 2. In the binding flow, a missing Hisense login and a non-"0" errorCode both report error state 4 with -12. A "0" result reports 6. These numbers match the state codes the shared ISDK2 interface exposes as SDK_STATE_INITED, SDK_STATE_IDLE and SDK_STATE_READY. Nothing enforces that match, so a reader has to infer "initialized", "idle" and "ready" from context.

I'll import com.ju.video.sdk.ISDK2 and qualify the constants explicitly as ISDK2.SDK_STATE_*. YoukuSDK extends SDK2, which probably implements ISDK2, so bare names might compile too. Qualifying them makes their origin clear and doesn't depend on how the inheritance is set up. I'll leave the -12 argument and the "-102" string literals as they are. They are error or reason codes, not states. Whether named constants exist for them still needs a check, and that is a separate cleanup. Before swapping, I should confirm that ISDK2 really defines SDK_STATE_INITED as 4, SDK_STATE_IDLE as 2 and SDK_STATE_READY as 6. If any value differed, this cleanup would silently change what listeners see. Other SDK subclasses probably use the same literals and could follow the same pattern, but this file is self-contained.

Behaviour should not change. Init and reset still land in the initialized state, release goes back to idle, and a successful bind goes to ready. Both failure branches still report the initialized state with the same codes, and the failing result still schedules retryRefresh. A test should drive each path and assert the exact integer delivered to the state callback, so any drift in the constant values would show up.